The accounting object card works offline, but only for viewing the object, flagging it for write-off or repair, and the quick mark. A field worker can't do anything else with the object from the card. A barcode scanned while the card is open does not reach the object. Writing an RFID tag onto it does not record the tag or mark the object. There is no way to erase a barcode, print a label, or manage photos. Photo management means taking or choosing one, seeing it full-screen, making it the main one and deleting it. All of this should work from the card while offline.

The card's store only loads the object and its update permission and handles write-off, repair and back. Its tests build the fragment by hand: they set its arguments bundle and `replace` it into the nav host container with `commitNow`. That worked while the card never navigated anywhere. The card now has to open the full-screen image viewer and receive that viewer's result. It also reads its arguments through `navArgs`. A fragment committed by hand has no real NavController behind it, so the hand-built setup no longer exercises the real flow.

I'll put the repeated setup in an `openCard` helper. It starts `MainActivity`, takes its NavController, and waits until the current destination is no longer the splash screen. Only after that does it point the app offline, so the splash's own routing can't race the setup. It then inserts the row and navigates to `R.id.accountingObjectsDetails` with real arguments. Finally it waits until the object's name is rendered. To reach the visible fragment I'll use the nav host's child fragment manager and its `primaryNavigationFragment`. The same lookup will later find the image viewer. The arguments bundle goes into a small helper, so the store-level write-off test reuses it too.

On the feature side, the store factory needs the image interactor, the reader manager and the scanner manager. Their Koin wiring needs a look so the `parametersOf(args)` lookup still resolves. The store must start listening to the object's images as well as the object itself. A scan goes through a scan-handled intent. A successful tag write updates the object as marked with the new RFID, shows a success toast and re-listens to the object. A failed write reports an error prefixed by a string resource. Those resources still have to be added. The fragment gets observers for the barcode, RFID, EPC writing and scanning streams, started under `repeatOnLifecycle(STARTED)`. It also gets activity-result launchers for the camera, the gallery and the camera permission, and a fragment result from the image viewer that leads back to adding an image.

There are a few edge cases. Barcode data only counts once the reader is in `ReadMode.BARCODE`, so the test switches mode and lets the loop turn once before feeding "4600001". After a tag is written, the card should offer "Delete the barcode". Confirming that must clear `barcodeValue` in the database, not just in state. For photos, the camera contract returns only a success flag, so the store has to remember the URI it prepared for the shot. The test skips the camera by passing the URI straight in. Each new photo becomes the main one, so adding a second must take main away from the first. Label printing needs a printer, and the test does not cover it.

The tests should pin down what lands in the DAO, not just in UI state. The barcode value and the RFID value must be stored, with the marked flag set. The barcode must be null after deletion confirms. For images, the DAO must hold exactly one row after the first photo, and after the second exactly one main image, which is not the first. The test then clicks the first photo and waits for `ImageViewerComposeFragment` to become the shown fragment. Making it main should leave that photo as the only main one. Deleting from the viewer should leave a single image that is not the first.

The first test keeps its assertions on the name row, the write-off flag and the quick mark. Only its setup moves to `openCard`. Keeping those checks means the navigation-based setup proves nothing regressed in the behaviour that already worked.